The database query calls in the game utilities use single-letter builder methods on WhereBuilder, where .a and .b give no hint whether a condition starts a clause or is joined with AND. They are hard to read and easy to misuse. These callers, and the other DAO and messaging classes that build queries, need to use the readable builder methods, such as and, and keep the same query results.

Today this class looks up a UserH5GameResult by gameid and gametype with WhereBuilder.a(...).b(...), both when saving a result and when clearing badgeNums before the updateWhere. It soft-deletes a record by sessionId with WhereBuilder.a(...) followed by updateWhere on "isDelete". The builder now exposes readable chained methods: and for an extra AND condition, and elsewhere expr, from, where, orderBy, limit and groupBy on Selector and DbModelSelector, plus IOUtils.closeQuietly. The entry point that creates a WhereBuilder is b, which is itself an unclear name. I use it as the API has it rather than add a wrapper of my own, so that every call site follows one convention. Each old .a(...) entry becomes .b(...) and each chained .b(...) becomes .and(...). The intent is the same conjunction of the same columns, operators and values, and the "isDelete" and "badgeNums" column arguments stay as they are.

The main risk is a silent change in meaning. I need to check that the static b really starts a builder with that first condition and that and joins with AND, because a slip here would widen an update or delete. The other query call sites in GameDao, MsgUtils and ChatDao have to move together, or the build breaks. A test should pin down that a lookup by gameid plus gametype returns only the matching row, and that updates hit only that row.